Two problems need fixing. First, the circular magnified/zoom fan samples the source texture with the horizontal radius on both axes, so on any non-square source the sampled region is an ellipse and the lens looks squashed or stretched. It should sample a true circle in pixel terms. Second, a normal shutdown should exit with a success status, not a failure code.

The fan code works out uCenter and vCenter from srcCenterX/srcWidth and srcCenterY/srcHeight. It then builds one texture radius, uHalfRadius, as (zoom / 256f) * radius / srcWidth, and uses it for both the u and the v offset of each rim vertex. The comment says this on purpose. But v is normalised by srcHeight, so using a width-normalised radius on v is only right when the source is square. I'll add a separate vHalfRadius divided by srcHeight, use it for the v coordinate, and fix the comment to match. I won't touch the screen-space vertex positions, which use radius with cx/cyGL. When srcWidth equals srcHeight the result does not change, so existing square sources behave the same.

Separately, the teardown path clears INSTANCE and then calls System.exit(-1). That reports failure on a normal shutdown. It should be System.exit(0). Anything that reads the exit code, such as a launcher script, probably needs a look.

A test should check that for a non-square source (for example 512×256) the rim texture coordinates match the same radius in source pixels on both axes.